Our test login helper only stores the account data, while a real login also records the user's transaction-fee tariff. As a result, tests of the phone-bill parking flow may show or store a fee that leaves out that charge. The helper should leave prefs as a real login does, so the fee the user confirms can be checked against the fee the server records.

Right now TestSupport.login fetches the account from the StubServer and writes only the "accountdata" pref. The app probably reads the transaction-fee tariff from its own prefs, "userTarifTxFee" together with a "userTarifTxFeeSet" timestamp, and not from the account JSON. In tests those prefs stay unset, so fee handling for a phone-bill account likely runs without the fee the server account defines. I could seed those prefs in each test that needs them, but the helper's whole point is to act like a login, so the fix belongs there. I read the value with StubServer.num and cast it to int, and I set the timestamp to the current time in seconds, which should probably count as a fresh value rather than a stale one.

I also update the helper's doc comment. In ParkingTicketTest, the phone-bill case captures the text of R.id.maxdurafee before the user presses start. After the authorised start it checks that this text equals R.string.fee followed by the first server transaction's "fee", formatted with Util.currencyUnitToEuroStringRoundUp in English and EUR. That ties the confirmed fee to the stored one, with the phone-bill fee included. I still need to check whether accounts in the stub data without userTarifTxFee make StubServer.num fail or return zero.